The helper methods shared across the app's screens have drifted apart. The same job goes by different names depending on the fragment: several names for null-safe text, for confirmation dialogs and for error messages, plus different ways to read the stored user account and to map a form id to a form type. The summary details screen still calls the old names, so it no longer builds against the cleaned-up helpers. It needs to use the single agreed name for each job while showing payer and recipient names, TIN suffixes, menus, dialogs and error messages the same way as before.

Today this summary fragment loads the signed-in user by reading a JSON string through `sessionStore.readSession(context)` and handing it to Gson. It builds the payer and recipient labels by passing each name part through `AppUtils.normalizeText` and appending a coloured TIN suffix from `AppUtils.colorize`. The recipient row menu opens the right form via `AppConstants.formTypeFromId`. Delete confirmation and the "Can't open your file" message go through `AppUtils.showDialog`, and the PDF error path uses `AppUtils.showMessage`. Other fragments do the same things with other names: `showAlert`, `formatText`, `removeFormatting`, `getUserJson`. The shared helpers are being collapsed to one name per purpose, and every caller has to move with them.

The mapping is mostly mechanical. Session reads become `getUserAccountJson`. Null-safe text becomes `nullToEmpty`. The coloured span becomes `colorText`. Both dialog calls become `showAlertDialog`, keeping the same argument order: the boolean flag, context, message, title string, the second boolean, and the `Lifecycle` callback or null. The toast-style error becomes `showToast`. The form-type lookup becomes `AppConstants.getFormType`, both in the edit branch of the popup menu and in `showFormChooser`, which builds the `FederalFormDialogFragment`. I'm renaming call sites rather than keeping forwarding aliases in `AppUtils`. Aliases would leave two names for each job, which is the inconsistency this cleanup is meant to remove.

One call needs more than a rename. `loadDashboard` passes `AppConstants.currentTaxYear()` as the fourth argument to `requestDashboardFormList`, and that accessor is going away in the consolidated constants. I plan to pass `AppConstants.getFormIds()` there. Before I do, I need to read the signature and the request body of `DashboardFormListApi` to confirm that the parameter really is the form-ids value and not a year. The two are not interchangeable, and a wrong value would probably come back as an empty or wrong dashboard rather than a compile error.

On edge cases: the label logic only joins the second name part when `isNotEmpty` says it is present. A null primary name still has to turn into an empty string before `capitalizeWords` gets it, and `nullToEmpty` covers that. I still need to check whether `normalizeText` did anything beyond null handling, such as trimming. If it did, names with stray spaces could render differently, and I would handle that here rather than quietly change what the label shows. The same question applies to `lblFormName`, which now shows `nullToEmpty(recipient.getFormName())`.

Beyond this file, every other fragment that used the old names has to switch in the same pass, or the build breaks. That includes the 1099-MISC, 1099-R and choose-service screens; in the 1099-MISC and 1099-R screens, `setStatus`/`setScreen` also become `setResultCallback`. I also need to look at those screens where `isNumeric` becomes `isNotEmpty` in amount checks. That is a change in meaning, not just a name, and `isPositiveAmount` goes on to call `Float.parseFloat` on any non-empty string other than ".". I'll raise it with whoever owns those screens rather than fold it in quietly.

For tests, the summary screen needs these cases pinned down:
- A payer and a recipient with a second name, and one whose name fields are null, so the label reads correctly without throwing.
- The EIN and SSN suffixes still appear in the text colour.
- The edit menu item opens the form type that matches the recipient's form id, and the chooser dialog receives the same type.
- Delete shows the confirmation, and confirming starts the delete for the recipient's return id.
- A failed PDF request resets the navigator and shows the "something went wrong" message.
- The dashboard request sends the expected form ids for the selected payer.